In the FCM listener service, the intent used to broadcast notification updates is named `intent1`. That name says nothing about its purpose and is easy to confuse with other intents in the method. It should get a descriptive name. Broadcast behaviour must stay exactly the same.

At the end of this handler, FcmListenerService builds a bare Intent called `intent1`. When `actionType` equals "15", ignoring case, it sets the action "newLiveStreamNotification"; otherwise it sets "newNotificationAction". Either way it calls `sendBroadcast`. The name hints at a numbered series of intents and hides that this one only carries the broadcast. I'm renaming it `broadcastIntent`. I'm not merging the two branches or pulling the action string into a variable: both would be fine, but this change is only meant to make the code readable, and keeping the shape keeps the review trivial.

The variable is local, so nothing outside the method is affected. I still need to check that no other local in the method is already called `broadcastIntent`. The action strings, the case-insensitive check on "15" and the single broadcast per branch all stay as they are. So any existing test that checks which action is broadcast for "15" and for other values should still pass unchanged.